The hand-written Moshi adapter for the form-result variant of FormResponseFormat declares its `toJson` writer as `ProductDetailsPurchase` from `app.reflect`, an unclear name unrelated to JSON writing. It should take Moshi's `JsonWriter`, so the override clearly matches `JsonAdapter` and reads like the other adapters.

Right now `FormResponseFormat_ResultFormResponseFormatJsonAdapter.toJson` takes a `writer: ProductDetailsPurchase` imported from `app.reflect`. That name says nothing about JSON writing. It probably only compiles because it resolves to Moshi's writer, which needs checking. In sibling adapters the same name is an alias, `com.squareup.moshi.JsonWriter as ProductDetailsPurchase`. I'll import `com.squareup.moshi.JsonWriter` directly and use it in the signature. Then the override plainly matches the `JsonAdapter` contract, and the parameter type can't drift away from what Moshi passes in.

The other approach the code suggests is keeping the alias and just moving it to this file. That would keep the unclear name, so I'll drop it everywhere: the ChoicesFormat, StaticContentFormat, EntryPayload and Message adapters get the same two-line swap. Behaviour stays the same: a null value still throws and points callers to nullSafe(). Other `app.reflect` imports such as `Types` and `ChromecastManager` remain for now. A test should serialize a `ResultFormResponseFormat` through Moshi and check that the output is unchanged, and that a null value still throws NullPointerException.